The history cassette on the personalize top screen cannot be used yet. The view has no way to be set up from the top screen. It never inflates its horizontal list, never follows its view model's history or transitions, and gives the top screen no signal when there is nothing to show. I want the top screen to be able to set the cassette up, passing in what it already shares with its other cassettes. The cassette should stay hidden until history exists and tell the top screen when it should be dropped. Taps on its cards should lead to the right screens, and the mylist stars should stay current.

Today the history view is an `internal` FrameLayout. It has a lateinit `binding`, a `MylistChangeObserver` tied to the activity, and an `onDetachedFromWindow` override. Its `ActionListener` interface is empty. Nothing inflates the layout, creates the view model or attaches an adapter. The view model matches this: its history list and its transition events are private backing fields, and it carries a `projectCds` list that does not fit how the top screen now shares beacon parameters. So there is no path from the top screen to a working cassette.

I'll add a single `setup` entry point. It takes the `SuumoViewModelFactory`, the shared `IParam` list, the impression observer and an `ActionListener`. This keeps construction under the top screen's control, which already holds the factory and the common beacon params. The sibling pick-up view uses the same pattern: inflate with `DataBindingUtil`, start `GONE`, get the view model from a `ViewModelProvider` scoped to the activity. I'm following that rather than building state in `init`, because the factory isn't available at inflation time. The class becomes public because the top screen that calls it probably lives outside what `internal` allows.

The cassette must not flash empty. I set `GONE` right after inflating and drive visibility only from `historyList`. A non-empty list makes the view `VISIBLE` and goes to `submitList` on the adapter. A null or empty list keeps it `GONE` and calls the new `onRemoveRequested` on the listener, so the top screen can take the slot out instead of leaving a blank gap. An empty list can arrive more than once, for example after a refresh, so the listener is called each time. The top screen's handler should therefore tolerate repeat calls; that still needs a look on the caller side.

The recycler view gets a horizontal `LinearLayoutManager` and no item animator, so star redraws don't blink. Each view-model event (quick visit, mylist-full error, PB and plant detail, ralvo/vel, inquiry and visit) is observed through `EventObserver` with a `MsPersonalizeHistoryNavigator` built with its own index. That lets one navigator type dispatch every transition. I also add the view model to the activity lifecycle, since it reacts to lifecycle events. I hook the existing `mylistChangeObserver` so that a mylist change made on another screen calls `showHistoryItems(false)`. `initialize` receives the context cast to `BaseActivity`, so this assumes the host is always one.

Other files need matching work. In the view model, `historyList`, `movePbTransitionEvent`, `movePlantTransitionEvent` and the new `mylistErrorEvent`, `ralvoVelTransition`, `buyInquiryTransition`, `msQuickVisitTransition` and `buyVisitTransition` become public so the view can observe them. `projectCds` gives way to `commonBeaconParams`. The top screen has to call `setup` and implement the listener.

A test should pin down the following. An empty or null emission leaves the view `GONE` and calls `onRemoveRequested`. A non-empty emission makes it `VISIBLE` and hands the items to the adapter. `commonBeaconParams` on the view model equals the params passed in. A mylist change triggers `showHistoryItems(false)`. Firing each transition event should reach the navigator with its own index.